When the pager tab strip is given white as its text colour, the tab titles apparently do not come out white. When the strip has a top padding, the slide line apparently does not sit along the bottom edge. Both should just work.

I suspect the strip's attribute handling treats an opaque white value (#ffffffff, which is -1 as an int) as "not set" and falls back to a default colour. White should be honoured like any other colour. I also suspect the slide line's vertical position is worked out from the top padding rather than from the strip's bottom edge, so a top padding moves it. I still need to check both paths in UinPagerTabStrip before changing anything. For the colour, the better fix is to ask the typed array whether the attribute is present, rather than to pick a different sentinel value.

The test should build the strip with textColor white and slideColor red, attach a pager, and check that the first tab's TextView has a current text colour of Color.WHITE. Then it should set a top padding of 10, lay the strip out at 320 by 60, and call onPageScrolled(0, 0, 0). It should then read the pixel at (10, 57) and expect red, which means the line stays near the bottom.